Several shared helpers return the wrong thing. Converting a media URL to a Uri mangles the slashes in its path. The GPS check says "enabled" when GPS is off. Cleaning an HTML string always cuts it to 11 characters, whatever limit the caller passes. Each helper should do what its name and parameters promise.

In getUriFromUrl I parse the string as a URL and rebuild a Uri from its protocol, authority and path. The path goes in through appendPath, which treats its argument as a single segment and encodes it. A path such as "/files/photos/1.jpg" therefore comes out with its slashes escaped, not the original address. Passing the path unchanged through encodedPath keeps it as written, including any characters that are already escaped. The builder still sets only scheme, authority and path, so a query or fragment is dropped, as it is now. isGPSEnabled negates isProviderEnabled, and its javadoc even documents that inverted meaning. I'll drop the negation and fix the doc. cleanHtmlString checks that restrictStringMaxLength is positive but then passes a fixed 11 to restrictStringLength. It should pass the caller's limit.

Callers of isGPSEnabled may have worked around the inversion, and callers of cleanHtmlString that pass a limit other than 11 will now get different lengths. Both probably need a look. A test should enable the GPS provider through the shadow LocationManager and expect true. It should check that "<b>Old town walk</b>" with a limit of 20 comes back whole, and that a multi-segment https URL converts to a Uri whose string equals the input.